The evaluated-items adapter carries dead code. It builds a `Date` for the current time that nothing reads, and it keeps an import that exists only for that. The adapter should drop this clutter so lint stays quiet and readers aren't misled. Displayed evaluation dates must not change.

In `EvaluatedAdapter`'s view binding, I create a `SimpleDateFormat` with "yyyy-MM-dd" and format `category.getEvaluate_date()` into the time text view. Right beside it, `currenttime` is set to `new Date()` and then never read. The `java.util.Date` import seems to serve only that local, so once the local is gone the import is unused too. I still need to check the rest of the file for other `Date` uses before dropping the import. I'm removing the local rather than putting it to use, because nothing in the display logic needs the current time. The formatted string comes entirely from the evaluate date. The comment noting that `format(Object)` throws for types other than Date or Number still holds, because the formatting call stays as it is.

The same cleanup belongs in sibling adapters. In `AddressAdapter`, a throwaway `ArrayList` is allocated and then overwritten by the cast from `msg.obj`. In `ShopAdapter` there is a discarded `bean.getGcId()` call and an unused `Boolean b` in `isAllSelected`. One caveat on that last one: `get(0)` on an empty map probably returns null, and assigning null to a `Boolean` doesn't throw, so removing it shouldn't change behaviour. A test only needs to confirm that the evaluated time still shows the same yyyy-MM-dd text.